CompleteLoginUseCase takes a dependency called startPeriodicAppAnalyticsAutoUploadingUseCase, but its type is UpdateController. The type name does not say that this starts periodic app-analytics uploads after login. Readers trying to follow the login flow are misled. The dependency's type should plainly say what it does.

Today CompleteLoginUseCase imports UpdateController from the session package and injects it under the parameter name startPeriodicAppAnalyticsAutoUploadingUseCase. The parameter name already states the intent, but the type does not. Its helper is also oddly named: ReportingHelper, which wraps an AppAnalyticsUploader. So the type is being renamed across the project to StartPeriodicAppAnalyticsAutoUploadingUseCase, and ReportingHelper becomes UploadAppAnalyticsUseCase. In this file that only means the import and the constructor parameter type. The parameter name stays as it is. Any call sites inside the class probably still work, but I need to check them after the type rename.

The rename has to reach the Dagger wiring too. In LoginSyncFactory, the Provider and the proxy method must use the new type. In SessionManagerFactory and AnalyticsFactory, the Factory generic types and the create signatures must change. I'm deliberately leaving their misleading field names, such as updateController and reportingHelperProvider, alone for now so the change stays small. Behaviour doesn't change, so the main check is that the project compiles and the existing login tests still pass.